The chart widget painter is fragile in several everyday situations. Refreshing a widget leaves behind stale chart entries from earlier loads. A widget with a title gets a chart area as tall as the whole widget, so the chart overflows. An empty hyperlink parameter string throws a JSON error. Chart glyphs the system has already reclaimed cause crashes when switching charts, resizing, relating or auto-refreshing. One reclaimed glyph can also make later charts get skipped. Charts should survive these cases without crashing and should fit inside the space left under the title.

The painter keeps its glyphs in `charts`, a list of `SoftReference<IFBaseChartGlyph>`, so any entry's `get()` can return null once memory is tight. Most of the code ignores this. `getIndexChartGlyph` calls `glyph.getCurrentIndex()` straight on the dereferenced value. If nothing matches, it falls back to `charts.get(index).get()` with no bounds check. The loops in `setDimension`, the relate method and the auto-ajax method all call methods on the glyph without checking it. These are the places where the crashes come from, and each one is a missing null or bounds guard rather than a logic error.

The index switch has an ordering problem too. It assigns `defaultShowIndex = index` before it fetches the glyph. If the glyph is gone, the painter then records an index it never actually showed. Later "reselect the same index" checks would treat that chart as already displayed. I want to fetch the glyph first, return early if it is null, and only then update `defaultShowIndex` and call `setSelectIndex`. I also want `getIndexChartGlyph` to skip null entries while scanning. Its fallback should return null for an out-of-range index instead of throwing, and the caller's null check then covers both cases. I considered dropping the soft references and holding glyphs strongly. That would change the painter's memory behaviour, which is more than I want to change here, so I am guarding the uses instead.

There is a loop further down that walks `charts` looking for `IFChartGlyph` instances, and it uses `break` when it meets a null reference. That stops processing every later glyph just because one earlier glyph was collected. It should be `continue`.

`refreshData` clears the views with `removeAllViews()` but never empties `charts`. Each refresh therefore adds new glyph references on top of the old ones. Index lookups and the per-glyph loops then act on stale or duplicate entries. Clearing the list at the start of the refresh keeps the list in step with what is on screen. The widget size has a similar problem. `size` gets the full `height` from the config, even though the widget title takes part of that area. I subtract `getWidgetTitleHeight(config)` so the glyphs are laid out in the space that remains. I still need to confirm that this helper returns zero for widgets with no title, so untitled widgets keep their height.

In the hyperlink parameter handling, `para` has its `$` characters stripped and is then passed to `new JSONObject(para)`. If the string is empty, that constructor throws. I only merge it into `parasFromJSON` through `IFJSONHelper.combileJSON` when `IFStringUtils.isNotEmpty(para)`. A blank parameter then contributes nothing, instead of aborting the whole parameter build.

Tests should check these behaviours:
- Calling `refreshData` twice leaves `charts` with one load's worth of entries, not two.
- A titled widget's chart height equals the config height minus the title height.
- An empty hyperlink parameter string builds the parameters without an exception.
- Switching to an index whose soft reference has been cleared returns quietly and leaves `defaultShowIndex` unchanged.
- `getIndexChartGlyph` with an out-of-range index returns null.
- Resize, relate and auto-ajax all run with a cleared reference in the middle of the list, and the glyphs after it are still processed.